PagedGrid's method for attaching the scroll indicator is called setPopup, and its parameters are named itemCount, selectedIndex and trigger. Every caller passes "scrollbar" and uses it as a scrollbar. The name and parameters misdescribe what it does. Readers get misled. The method and its parameters should be named for what they actually are.

PagedGrid.setPopup builds an IconItem from three values and stores it in iconItem, replacing any earlier one. Its Javadoc calls the result a popup. Every caller passes a pair of numbers and the string "scrollbar": SellScreen, EquipPanel, ForgeScene, ItemListScreen, ItemPanel and PurchaseScreen. The string is probably an image name, since ForgeScene loads images by similar names through GameUtil.loadImage. The parameter names itemCount and selectedIndex don't fit values like 45, 5 or 15, 11 either. Those look like a group and a variant identifier, and the two numbers differ in every caller.

I'll rename the method to setScrollbar. The parameters become group, variant and imagePath, and the Javadoc will call the item a scrollbar. Behaviour doesn't change: the same IconItem constructor gets the same arguments. The odd branch that nulls iconItem before reassigning stays exactly as it is. All six callers have to switch to the new name in the same change. That includes ForgeScene's byte-cast arguments, which still widen to int. Nothing new needs a test beyond the project still compiling.